Resource lookups across the app go through more than one helper. This fragment uses `utils.ResourceUtils`, while other screens import `utils.ResourceUtil`. Both do the same job, so there are several entry points for reading strings, dimensions, colours and drawables. We want every caller, including the envelope preview's thumbnail corner rounding, to read resources through one shared helper backed by the context the SDK was given at start-up. Behaviour should stay the same.

Right now the envelope preview fragment imports `utils.ResourceUtils` and calls its `getDimensionPixelSize` with `DimenRes.thumbnail_corner_radius`. The result sizes the `RoundedCorners` transform that Glide applies to the document thumbnail. That happens in two places: the page-thumbnail path when `hasPrimaryItem()` is true, and the bitmap path otherwise. Other fragments import a similarly named `utils.ResourceUtil`, so the project carries parallel helpers. I'm consolidating them into `core.ResourceUtil`, a final Java class whose static methods read through `BinderSdkFactory.getContext()`. It exposes `getDimensionPixelSize` with the same shape, so here only the import and the two call sites change.

I'm switching callers outright rather than keeping the old helpers as forwarding aliases, because aliases would keep the duplicate entry points alive. One thing to check is that `BinderSdkFactory.setContext` is always called before these fragments render. Otherwise `getAppContext()` would return null and the lookup would fail. Every other file still importing the old helpers needs the same switch, and whether the old classes can then be deleted still needs a look. A test should confirm the corner radius passed to `RoundedCorners` is unchanged on both thumbnail paths.